After a user changes their avatar from the gallery on their own profile page, the biography line disappears even though they still have one. It should stay visible with its text while the avatar updates. Otherwise the profile looks as if the introduction was wiped.

In SelfProfileFragment, the handler for profile-update events reads the avatar URL, nickname and biography from the event. It treats an empty URL or nickname as "keep what is shown." For the biography, though, anything that is not non-empty hides mAuthorIntroduction. An avatar-only update probably carries a null biography, because only the avatar changed, so the introduction vanishes. I want to tell "no biography field" (null) apart from "biography cleared" (empty string). Only the empty string should hide the view, and null should leave it alone. I also need to update the comment that describes this rule. I still need to check whether other senders of this event ever pass null when they mean "cleared."

For the test, I extend avatarFromGalleryIsCroppedAndUploaded. It sets a biography through PUT /me before signing in. After the upload toast it asserts that mAuthorIntroduction is still shown, so the regression is pinned on the real avatar flow.